Several activity tests each define their own small private sign-in helper that only forwards to Users.signIn. Some helpers take the name before the user id, which is the reverse of Users.signIn's order, so a reader can easily mix them up. The tests should sign in the same way everywhere, with the argument order in plain view.

Today AskFindListActivityTest has signInHanako(), which calls Users.signIn(context, "1", "hanako"). UserDetailActivityTest and AskDetailActivityTest each have a signIn(name, userId) that swaps the two arguments before forwarding. AskDetailActivityTest's version also returns the UserSession. Calls like signIn("taro", "2") put the name first, but Users.signIn takes the id first. Switching between files invites a swapped-argument mistake, and each wrapper adds a name to learn while hiding nothing worth hiding. A shared base-class helper is another option, but it would just be one more layer over Users.signIn. I'll delete the wrappers and call Users.signIn(this.context, id, name) directly.

The edge cases are keeping each id and name pairing (1 is hanako, 2 is taro) and keeping the returned session where taro's session or the upload API needs it, such as hanakosNewAsk. This changes only how the tests are written, not what they check. The existing tests should pass unchanged, and there is no new behaviour to test.